The bean classes that model server replies carry comments like "@PayActivity.java:112" on each field. These point at line numbers in the screens that read the field, and the numbers go stale whenever those screens are edited. None of the beans says which request it models or who consumes it, so the notes mislead more than they help. The payment-page bean and the other reply beans should each open with a short note naming the request and the screens that read it, drop the line pointers, and keep fields and accessors in a tidy, predictable order. Behaviour must stay the same.

Today IndexBean holds three members: isPT, data and userInfo. Almost every field has a doc comment that only gives a file-and-line location in PayActivity. The nested IsPTBean and UserInfoBean do the same for check, userCashBackMoney, payPwd and userMoney. The comments say nothing about meaning. Once PayActivity changes they point at the wrong lines. Nothing at class level tells a reader that this is the payment page reply with amount due, balance and cash-back.

I want to replace the per-field pointers with one note on each class. The top-level note names the payment request and PayActivity as its reader. Short notes on IsPTBean, DataBean and UserInfoBean say which part of the reply each one holds. Keeping per-field comments that are up to date would need constant upkeep for little gain. A class-level note that names the reader can't drift in the same way. While I'm in the file I'll put the fields in a consistent order: data, userInfo, isPT at the top; userCashBackMoney before check; userMoney before payPwd. Each getter and setter pair will follow its field in that order, so the file reads top to bottom.

The risk is small but real. The beans are probably filled by name-based JSON mapping, so reordering declarations shouldn't affect parsing. I still need to check how the reply is actually parsed. No field names, types or accessor signatures may change: check and payPwd stay int, userCashBackMoney and userMoney stay String, and realTotalMoney stays double. IndexBean isn't Serializable, and I'll leave it that way. The other beans need the same pass: UserInfoBean, UserCenterBean, TrafficViolationsBean and MyCarModeBean. The existing Serializable markers on UserCenterBean and TrafficViolationsBean must stay, and their class notes should explain that they travel in Intents or Bundles.

A test should feed a representative payment-page reply into IndexBean and assert that every getter returns the expected value, both at the top level and in each nested bean. That confirms the reordering and the comment changes altered nothing observable.